Several load routines in GameScreen open a RecordStore and then return early without closing it. This happens when the store has no records, or when the first record comes back null and defaults get applied. Each such return leaves an open handle behind. On MIDP devices, open record stores count against limited resources, and a store that was never closed can cause later opens or deletes to fail or act oddly. Every load path should close the store it opened before returning, including the early-exit and default cases.

Right now the loaders for "miscData1"+flag, "miscData2"+flag, "settingData" and "game"+slot each call RecordStore.openRecordStore(..., true). Because of that true argument, an empty store gets created if it doesn't exist yet, and getNumRecords() then returns 0. For a new player this is the most common case. The loader then returns at once, and the store stays open. When getRecord(1) returns null, the else branch resets fields to defaults (sceneStep, scrollDone, combo; killCount and bonusCount; musicEnabled, volumeLevel, maxLevelReached) and returns the same way. The game-slot loader just returns found. In MIDP, openRecordStore and closeRecordStore are reference-counted per store, so every missed close leaves the count above zero. Since these loaders probably run again and again, the opens pile up.

The fix I'm going with is to call store.closeRecordStore() right before each of these early returns. A single try/finally around the whole body would cover more, but store is declared inside the try. That approach would mean moving the declaration out and dealing with closeRecordStore throwing inside finally, which is a bigger restructuring than these four methods need. I also still have to check how the normal success path ends in each method. It probably already closes the store after reading, and if so, the early exits are the only paths missing a close. Exception paths (for example a failing getRecord or a stream read) are not covered by this change and stay as they are now.

For tests: call each loader against a missing or empty store, then delete that store with RecordStore.deleteRecordStore. Deletion throws if the store is still open, so a successful delete proves the close happened. Do the same with a store whose first record is null, and check that the default field values are still applied exactly as before.